When a line-chart long press ends with the finger off any shape, the highlighted shapes and the selected entry stay on screen, because the release is ignored when nothing lies under the touch. Lifting the finger should always clear the highlight and the selection, wherever it lands. Every other gesture state should still be ignored when no shape is under the touch.

Right now `execute` in `LineLongPressHandler` wraps the whole state switch in `if (shape != null)`, so an END that arrives over empty space falls through untouched. `highlightShapes`, `selectedEntries`, `selectedShape` and the chart's selected entry keep their values until some later gesture resets them. The `chartBase` field is also only trustworthy once BEGIN has run, which is what the comment on `getSelectedEntryInShape` warns about. My fix is to assign `this.chartBase` at the top of every call and to add an else branch that handles only END, running the same cleanup as the existing END case.

I am not dropping the null check for every state, because BEGIN and UPDATE assume a real shape. The cleanup calls `this.chartBase.highlightShapes.clear()` and `invalidate()`. If END can arrive with no shape before any BEGIN has set the field, it would hit a null field, so assigning the field up front is needed. The Kotlin handler needs the same rule: it should let END through its `shape != null` guard. A test should end a long press off-shape and check that the highlights and selection are cleared and the chart is invalidated. It should also check that BEGIN and UPDATE with a null shape still do nothing.